The Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, finding the fragment currently shown in the nav host, navigating to a destination, and reading text out of a TextView inside a row. SearchTest even borrows BooksTest's current() and casts the result by hand. The duplication makes the tests noisy and easy to drift apart. The tests should share one set of these helpers, so each test reads as a short list of steps and the behaviour it checks stays the same.

Right now SearchTest idles the looper itself with shadowOf(Looper.getMainLooper()).idle(). It reads row titles by casting findViewById(R.id.tvTitle) to TextView and calling getText().toString(). To get the screen it calls BooksTest.current(main) and casts the result to SearchFragment or ArticleListFragment. It navigates by calling main.navController.navigate and then BooksTest.current only to idle. ReaderTest and BookmarkTest each define their own idle(), and BookmarkTest also has its own generic open() and current(). The same logic lives in several places, and tests depend on each other's statics.

I'll move these into AppRunner, which the tests already use for startApp and resetModel. That gives AppRunner.idle(), a generic AppRunner.current(main) that idles and returns the primary navigation fragment of nav_host_fragment_activity_main, and AppRunner.go(main, destination) for navigate-then-idle. It also gives AppRunner.text(view, id) for reading a child TextView. Making current generic removes the casts at call sites; BookmarkTest's unchecked generic shows this works. I'll delete BooksTest.current rather than have it forward to AppRunner, so there is one place to look.

In SearchTest this lets me drop the Looper and TextView imports. The shadowOf import stays, because clickMenuItem still uses it. The order of work must stay the same. The old navigate-then-current pair idled after navigating, and go has to idle too, or clicking the search menu item would run before the list fragment exists. Every assertion stays as it is, so the existing tests are the check: if they still pass, the helpers behave like the code they replace.